The GIF drawable transformation class no longer compiles. It uses Glide's transformation, resource and bitmap pool types without importing them, and its constructor relies on a null-check helper that isn't available to it. It should build again and keep rejecting a null inner transformation.

Today `GifDrawableTransformation` implements `Transformation<GifDrawable>` and keeps a `Transformation<Bitmap>`, but the file imports neither `Transformation` nor the Glide engine types. The transform body probably needs `Resource`, `BitmapPool` and `BitmapResource`. The constructor calls `TransformUtils.checkNotNull`, which this class can't reach. I will import Glide's own types explicitly and switch the null check to `com.bumptech.glide.util.Preconditions.checkNotNull`, which does the same job and ships with Glide. That is better than copying a local helper.

The explicit `com.bumptech.glide.load.engine.Resource` import also matters because the project now has its own `app.ui2.Resource` for downloaded files. A single-type import keeps the name `Resource` pointing at Glide's class even if the other one becomes visible through a wildcard import. A test should check that the class compiles, that a null transformation still throws from the constructor, and that a GIF still transforms frame by frame.